In DefaultActionUtils, the loop that reads each raw contact's existing Note row names its cursor `c3`. The name says nothing about what the cursor holds and suggests there are other numbered cursors nearby. That makes this block harder to read and review. Rename the variable to something descriptive, and leave the query, the Note lookup and the cursor handling exactly as they behave now.

For each id in `rawids`, the block queries `HtcContactsContract.Data.CONTENT_URI_DATA_ONLY` for DATA1, _ID, RAW_CONTACT_ID and MIMETYPE, filtered on that raw contact id. It walks the rows until it finds the first one whose mimetype is the Note content item type. From that row it takes `origNotes`, `noteId` and `rawNoteId`, then closes the cursor. The cursor is declared once before the loop as `c3` and reassigned on each pass. Because the numeral carries no meaning, I'll rename it to `cursor` everywhere it is used: the null check, `moveToNext`, the getters at indices 0 to 3, and `close`.

This is purely a rename. The query, the column order, the first-match-then-break logic and the close call all stay as they are, so behaviour is unchanged. I keep the declaration outside the loop rather than restructuring it, because moving it would go beyond the rename. Before renaming I still need to check that nothing else in this method already declares a `cursor` variable that would clash. Existing tests covering note lookup should pass without modification.